SNMP settings changed at runtime are sometimes ignored. When the event's property name is an equal but different string object, the agent never reacts to a change in SNMP enablement or port. Any event whose property name equals the SNMP attribute names should be handled.

In configurationChanged, the agent tests event.getPropertyName() against XML_ELEMENT_ATTRIBUTE_SNMP_ENABLED and XML_ELEMENT_ATTRIBUTE_SNMP_PORT with ==. That compares references, and the existing comment says so. It only matches when the publisher passes the same interned constant. A name read from XML or built at runtime can have identical contents and still fail both branches. The enable/disable and restart-on-port-change logic then silently never runs. The fix is to compare contents with equals. I'll call it on the constant rather than the event's value, so a null property name falls through instead of throwing. I'll also replace the misleading comment. Interning the incoming name is another option, but it is indirect and hides the intent.

The branch bodies don't need to change. A test should fire events whose property names are newly constructed, non-interned copies of the two constant names, and check that the mib agent starts or stops or restarts. It should also check that a null or unrelated name does nothing.